RootLayout builds its two-screen pager, the app icon start screen followed by the main navigator, on classes with unreadable names (b_2, a_2) and overrides with single-letter names (c, a, d, b). Nobody can tell what these pieces are without digging. The pager should use the standard AndroidX ViewPager and PagerAdapter with their named callbacks, so the code reads plainly and matches MainPager, which is moving the same way.

Today RootLayout holds a `pager` typed as `b_2`. It is built as an anonymous subclass whose `onInterceptTouchEvent` returns false, and a second override also returns false, so the user cannot swipe it. Its adapter is an anonymous `a_2` with four methods. `c(container, position)` adds and returns either `startView` or `navigator`, depending on whether the position is 0. `a` removes the view, `d` compares by identity, and `b` returns 2. These are plainly the instantiate, destroy, is-view-from-object and count callbacks of a pager adapter. I'm switching the imports to androidx.viewpager.widget and renaming the overrides to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The bodies stay exactly as they are. A thin wrapper around the odd names would only add noise.

MainPager is being moved to the same ViewPager types at the same time, including its page-change listener list. RootLayout and MainPager should agree on one pager class. Other code probably touches `RootLayout.pager`, for example to flip from the start screen to the main screen, and it still needs a look so that its calls use the real ViewPager method names too. Once every user is migrated, the r3 classes are probably dead code. A test should confirm that the adapter reports 2 pages, that position 0 yields the start image and position 1 the navigator, and that touch intercepts still return false, so the pager cannot be swiped.